Opening a between://gift-shop-v2/... in-app link does nothing today. The link router only knows a few hosts, such as the mobile coupon shop, and returns nothing for this one. The integrated gift shop screen also cannot be started from a link the way the coupon shop can. We want such a link to open the integrated gift shop with the couple's request parameters, including the originating scheme and an access token, so marketing pushes and web pages can point people straight at the new gift shop. The app component must also be able to inject that activity.

Today ExternalActivityRequests maps link hosts to start requests. "mobile-coupon-shop" goes to the coupon shop, and unknown hosts fall through to null. Nothing handles "gift-shop-v2". So I'm adding a case that builds a DefaultStartActivityRequest for IntegratedGiftShopActivity. Its extras come from IntegratedGiftShopIntentComposer using the current state context, with CLEAR_TOP and NO_ANIMATION flags. I'm also moving IntegratedGiftShopActivity onto CoupleCordovaActivity with the newer toolbar pieces, in line with MobileCouponShopActivity.

Because the activity now sits on the shared cordova base, it probably calls Component.get().inject(this) like its siblings. AppComponent therefore needs an inject(IntegratedGiftShopActivity) method, and the component implementation in this file must supply it. I'm declaring a MembersInjector field next to the KissService one and initialising it in the same initialize block. The inject override delegates to injectMembers, matching every other inject method here. The activity currently has no @Inject fields of its own, so the injector is MembersInjectors.noOp() rather than a generated _MembersInjector with providers. If fields are added later, this must become a real injector. Otherwise they would silently stay null, so that still needs a look whenever the activity gains dependencies. Skipping the component method and never injecting is not an option if the base class requires injection.

The test should open "between://gift-shop-v2/mobile_coupon" with a signed-in couple and check that IntegratedGiftShopActivity starts. The EXTRA_REQUESTED_PARAMS byte array should carry the URL-encoded scheme and an access_token. That pins down both the routing and the composer's output. The existing coupon shop test still checks for access_token. A separate test covers the coupon shop tooltip appearing after onPageFinished.